The group settings screen types its IO dispatcher as `app.coroutine2.d0_2`, an unclear wrapper name, when `Dispatchers.getIO()` already hands back a kotlinx.coroutines dispatcher. Related files also use similar aliases for the global scope and scope factory. The screen should rely on the standard kotlinx.coroutines dispatcher type so the code is readable and stays consistent with the rest of the coroutine code.

In `MessageGroupSettingActivity`, the group-loading method reads `Dispatchers.getIO()` into a local typed as `d0_2`, imported from `app.coroutine2`. It then passes that local to `a_2.h(dispatcher, "context")` and to `BuildersKt.launch` together with a `GroupDataLoader`. The dispatcher value itself is fine. Only the declared type is opaque, so readers can't tell this is just a coroutine dispatcher. Other files will move to kotlinx names for the same reason: `GlobalScope.INSTANCE` and `CoroutineScopeKt.CoroutineScope`.

I'll change the local's type to `CoroutineDispatcher` and swap the import. That stays explicit instead of dropping to `var`, which would hide the type again. One thing to confirm: `a_2.h` and `launch` must accept a `CoroutineDispatcher` or a supertype such as `CoroutineContext`. If `a_2.h` is declared with `d0_2` as its parameter type, it needs updating too. Runtime behaviour should not change. A test should check that opening the settings screen still loads group data on the IO dispatcher and that the job is attached to the holder.